The Tajweed makharij screen refers to its views by its own names, such as backButton, confirmButton, titleView, listView, progressView and the caption texts. The shared main layout binding it uses does not expose any of these names. It only has generic fields like primaryControl, secondSection, firstWidget and firstLabel, so the screen cannot reach its views as written. The screen needs to find each of its views under the names it already uses, typed as what they really are, without changing how the other Tajweed screens use the same binding.

Throughout the activity, the code reads names like binding.backButton, binding.titleView, binding.listView and binding.extraView. The MainLayoutBinding it holds only has the generic slots that its constructor fills, such as primaryControl, secondaryControl, firstWidget through sixthWidget, the numbered sections and groups, leadingView, middleView, trailingView, and the labels. Those lookups have nothing to resolve to. According to the binding's constructor argument names, each generic slot holds a particular view of the makharij layout, so each screen name can be matched to its slot. For example, titleView is seventhSection as a PlayerView, listView is fifthWidget as a Slider, progressView is fourthWidget as a ShimmerFrameLayout, and topPanel is firstGroup as a ConstraintLayout.

One option is to add alias fields to the shared binding class, the way ControlsLayoutBinding gains named fields for the rule-of-laam screen. That does not work here. The rule-of-ghunnah screen reads the same MainLayoutBinding under the same names, but the types differ per screen: thirdSection is an ImageView here and a LinearLayout there, and fourthWidget is a ShimmerFrameLayout here and a RecyclerView there. A single typed field cannot serve both screens. So I am adding private extension properties at the bottom of this file. Each one casts the generic slot to the type this layout really has, and none of them is visible outside this screen. Slots whose declared type already fits, such as subtitleText and the three labels, need no cast.

The risk is the casts. If the layout puts a different view type in a slot, the accessor throws a ClassCastException on first use, not at build time. A test should open the screen and touch every accessor, especially titleView, listView, progressView and the two RecyclerViews, and check that each one resolves without a cast failure.